The course-type codes 1541, 1542 and 1543 are written as bare numbers in the grade-class fragment and the schedule popups. Readers cannot tell what each number means, and the copies can drift apart. Each place should refer to one shared, named definition of the course types.

In initData, GradeClassFragment reads "type" from its arguments and falls back to the literal 1541 when the bundle has no such entry. SchedulePop and ScheduleHisPop switch on 1542 and 1543 to hide either the swap or the replace action. These are the same type codes, copied by hand into several files, so nothing ties them together. I'll use the named constants on CourseManagerActivity: BASE_COURSE for the default here, and BASE_REPLACE and BASE_SWAP in the two popups' case labels. Case labels need compile-time constants, so those fields probably have to be static final ints. I should confirm they hold 1541, 1542 and 1543 so behaviour stays the same. The comment above the getInt call still mentions 1541 and should probably name the constant instead.

I'm putting the constants on the activity rather than in a separate holder, probably because the activity is where these types originate and where callers already pass them. That does make the fragment and popups depend on an activity class. I'm accepting that to keep the change small. If the values are unchanged, behaviour is unchanged. A test should check that a fragment built without a "type" argument ends up with BASE_COURSE. It should also check that each popup hides the right action for BASE_REPLACE and for BASE_SWAP, and hides neither for any other type.